On the tribe member management screen, the verified and other member lists sometimes get wiped on a pull-up or keep stale entries after a pull-down. This happens when replies arrive after another gesture, or after a request on the other tab. A reply for the first page should replace that tab's list, and a reply for any later page should append to it, whatever happened in between.

Right now the response handler decides whether to clear `listMemberVerified` or the other tab's list by reading `isRefresh` when the reply arrives. That flag reflects the most recent gesture, not the request the reply answers. If a pull-down is followed by a pull-up before the first reply lands, or if the flag is shared across both tabs, which seems likely, a page-2 reply can clear the list, or a page-1 reply can append onto stale rows. The request already carries `pageNum`, so checking `pageNum == 1` ties the clear to the page the reply is for. That is simpler than copying `isRefresh` into a per-request local.

When `mSearchBean.msg` is null, nothing changes, as before. An initial load for page 1 clears a list that is already empty, which is harmless. I'll reword the listener comment to describe the new rule, and check whether `isRefresh` is still needed anywhere. A test should pin down two things: a late page-1 reply clears only its own tab, and a page-2 reply always appends.